The bottom play bar carries defensive handling it probably doesn't need: it converts null song info to empty strings and adds a new-task flag when opening the play screen. Trim it to plain behaviour, in step with the similar cleanup in the page indicator and play fragment.

Right now setSongInfo turns a null title or singer into "" before handing it to the TextViews. TextView.setText already shows null as empty text, so that check adds nothing. The doc comment only exists to explain it, so it goes too. The click handler builds an Intent for PlayActivity and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I want it to call startActivity with a plain intent, which also lets the Activity import go.

Dropping the flag assumes the bar's context is an Activity. The bar is probably inflated from activity layouts, but I still need to check every place it is created. A non-Activity context would make startActivity fail without the flag. The ACTION_PLAY service branch stays the same.

Tests should check two things: a null title or singer shows as empty text, and tapping the bar inside an activity opens PlayActivity.